The audio manager screen, which lists each reciter with the surahs downloaded to disk, cannot be reached from the main Quran screen. Users need a way to open it from the main screen's options menu so they can review and manage their downloaded recitations.

QuranActivity's options-item handler already checks menu item ids one after another: the message-settings item builds an AlertDialog and returns true, and the last_page item follows. Nothing in it opens AudioManagerActivity, so the screen exists but has no entry point from the main screen. I add one more branch for R.id.audio_manager that starts AudioManagerActivity with a plain explicit Intent and returns true. It sits right after the message-settings branch, in the same style as the other ids. That needs an import from the downloadmanager feature package. The menu resource probably still needs an item with the audio_manager id and a title, so I check that next.

The activity needs no extras, because it reads what is on disk itself. For the test, AudioManagerScreensTest should not build AudioManagerActivity directly. Instead it sets up QuranActivity, clicks the audio_manager menu item through the shadow, and builds the activity from the next started intent. It should still wait for the "2 surahs downloaded" text and check that the title reads "Audio manager".